The terms-and-conditions fragment no longer builds. Its import of addBackButton points to a package that no longer resolves, and the result of the back-button registration no longer fits the fragment's backAction field. The screen should compile again and still register its back action on the dashboard stack.

In onViewCreated-style setup, TermsOfConditionFragment registers a TermsFragmentBinder on DashboardActivity_New.backActionStack through addBackButton. It assigns the result to backAction and falls back to the existing value when the call returns null, so backAction is never null. The explicit import from the backbutton package probably no longer matches where addBackButton lives. The dispatcher file drops its own addBackButton import in the same way. The call now resolves to a version whose declared return type is probably wider than BackAction_Dashboard, so the assignment fails to type-check.

I will drop the stale import and cast the call's result to BackAction_Dashboard? before the elvis fallback. That keeps the null-means-keep-default rule intact. I am choosing a plain nullable cast over a safe cast (as?). A safe cast would quietly keep the default if the stack returned some other kind of action. The plain cast fails at once instead, which is the behaviour I prefer for a misregistered binder. I still need to confirm what addBackButton now returns. A test should check two things: a null result leaves the default BackAction_Dashboard in place, and a returned dashboard action replaces it.